The window test classes, along with ApiSettingsTest and LlmRulesTest, start their doc comments with labels like "J15:", "J4:" or "J16 and J17". A reader who meets these labels in the test sources has nothing to look them up in, so they add noise instead of meaning. LlmRulesTest's comment says nothing more than "the rules J11, J12, J16 and J17 rest on," so it tells the reader nothing at all. Each test's comment should describe what it covers in plain words that make sense on their own, with no unexplained job codes.

Every window test class in this file carries a one-line Javadoc that begins with a job label: WindowHeaderTest has J15, WindowDevPresetTest J4, WindowChatsTest J14, WindowStopTest J13, WindowAnswerSettingsTest J18, WindowAppearanceTest J19, WindowDataTest J20 and WindowConfigFileTest J21. After the label, each comment already gives a good description of what the class exercises. The labels point to some numbering of user journeys, but nothing in the test sources defines that numbering. A reader gets an opaque tag before the useful part.

The fix is to drop the prefix and keep the description. Where the description now opens the sentence, I capitalise its first word, for example "Answer length…", "Theme, accent…", "The header pill…" and "Hand-edited…". Lines that start with a flag or a quoted word stay as they are. I considered adding a legend that maps the J numbers to meanings, but that would keep a second index in step with the tests for no gain. The class names and descriptions already identify each test. The file-level comment about surefire and fresh JVMs has no labels, so it stays as it is.

The same labels appear in other test files, so those have to change together with this one. ApiSettingsTest's "J16 and J17:" prefix comes off, leaving the description of the API key and model. LlmRulesTest's comment is only a list of labels, so removing them leaves nothing. I rewrite it to name what those jobs stand for: online answers, their failures, the API key and the model. I am inferring J11 and J12 from context, so I need to check that reading before I commit to the wording. Other test sources or docs may cite the same J numbers, so I should search the project for the pattern and treat every hit the same way.

This touches only comments, so behaviour does not change and no new test is needed. The existing suite should compile and pass unchanged.